The CERMINE transformer service can already parse a single bibliographic reference string, but it gives us no way to hand it a whole PDF and get back the article's metadata. Users of the user catalog want to upload a paper and receive BWMeta records that carry the title, the authors, the abstract and the cited references, so they do not have to type them in by hand. The service should accept a PDF as a stream and return those records, with the article itself last. A test should prove that all four kinds of metadata come through from a real PDF.

Right now the test class reaches the CERMINE service through the registry helper `service("CermineTransformerService", CermineTransformer.class)`. It covers `parseReference`, which turns one citation string into a `BibEntry`. Nothing in the test checks full-document extraction, and I need the service to offer it. It should take an `InputStream` of PDF bytes and return a `List<YExportable>`. That output fits the BWMeta model the rest of the platform already consumes, so callers can store the result directly.

The shape of the result needs care. A conversion of extracted metadata to BWMeta probably yields more than one exportable. There may be elements for the journal or other containers alongside the article. I want the article element to come last so callers, and the test, can find it at a fixed position without searching by level. The test therefore takes `result.get(result.size() - 1)` and casts it to `YElement`. That cast is part of the contract I am pinning down.

For the test input I could check a sample PDF into test resources. I would rather build the PDF in the test with PDFBox: a single page of Helvetica lines with a title, an author line, an "Abstract" heading and its text, an "Introduction" heading, and a "References" section with one citation. The document's content then sits next to the assertions. It also avoids a binary fixture whose contents nobody can review. The citation reuses the style already used in the `parseReference` test, so the reference parser is likely to handle it. PDFBox has to be available on the test classpath. I still need to check whether CERMINE pulls it in transitively or whether the build needs an explicit test dependency.

The edge cases concern how robust the extraction is on such a minimal layout. CERMINE relies on layout and font cues. A flat, single-font page may not always classify zones the way a typeset paper would. So I assert only things that a working pipeline should reliably get from this input. The title text must match exactly. The contributor count should be two, taken from the comma-separated author line. The first description should be the abstract sentence. There should be exactly one relation, for the single reference. I avoid asserting author name splits or affiliation details, because those would make the test fragile.

Beyond the test, the service interface and its implementation need the new transform operation. The implementation has to run CERMINE's extraction over the stream and convert the result to BWMeta with the article last. If the service is exposed remotely, its registration should probably be checked too, so the method is reachable through the same lookup the test uses.